The catalog-category cache provider still types its cache values as DataWithFlag holding a list of CatalogCategory. The sibling providers for filter categories, filter brands and similar products are moving to Response with Category and the shared app model. Left alone, this provider no longer matches what UserDataModule hands out, so the dependency graph will not fit together. It should supply a String-keyed cache whose values pair a list of Category with a Boolean flag, in the same shape as its siblings.

Today the factory implements Factory over Cache<String, DataWithFlag<List<CatalogCategory>, Boolean>>. Its static cacheCatalogCategoriesProvider$data_release method calls the matching method on UserDataModule, throws a NullPointerException through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message if that call returns null, and returns the cache. get() delegates to that static method, and one stateless INSTANCE is shared by all callers. The imports are part of the problem. This file takes CatalogCategory from com.zenrizo.shared.model.catalog, while the related factories take it from com.zenrizo.core.model.category or com.zenrizo.shared.model.category. So several differently placed types share one name, and the value wrapper comes from com.zenrizo.core.model.common.

The fix is to retype the class's Factory parameter, the static method's return type, its local variable and get() to Cache<String, Response<List<Category>, Boolean>>, importing Response from app.model and Category from the category package. That is what the sibling factories use. I won't add an adapter that converts the old wrapper into the new one. The factory only passes the module's value through, so the declared type has to match what the module method returns. The null check, the message and the singleton instance stay as they are.

UserDataModule.cacheCatalogCategoriesProvider$data_release probably needs its own return type changed to match. Whatever injects this cache also needs a look, so it expects the new value type. A test should confirm that get() and the static method hand back the module's cache instance unchanged. It should also confirm that a null from the module still fails with the existing message.